When the system tears down the app process while one of our dialogs is open, restoring it crashes. The generic DialogFragment and the bottom sheets take their content or owner through the constructor, so they cannot be rebuilt. A restored dialog should simply go away, without crashing.

Right now DialogFragment has only one constructor, and it takes a Builder. That Builder carries the icon, text and callbacks that initWidget reads. After process death, or any other state restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. That fails here, and the app crashes on return. The bottom sheets have the same problem: DialogFeedStatus, DialogStaffStatus, DialogWebViewStatus and LoginMenuFragment each hold their owning fragment or activity in the constructor. Moving everything into arguments would be the textbook fix, but callbacks and live owners cannot be put in a Bundle. So I am adding a no-argument constructor that passes an empty Builder, and closing the dialog with dismissAllowingStateLoss once I detect a restore.

For DialogFragment, the restore signal I am using is that savedInstanceState is non-null in onCreate. The empty Builder is there only so the class can be instantiated. The sheets make their owner nullable, dismiss when it is null, and use safe calls in their click and dismiss paths. DialogWebViewStatus's onDismiss therefore skips the callback when it has no page. LoginMenuFragment's class comment should also change to say that a restored sheet closes. A test should recreate the host activity while each dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that a dialog opened normally still shows its Builder's content.